The order history row binding sets its text views through a helper imported from a CameraX internal package, `androidx.camera.core.impl.utils.TextBinding`. That package is an implementation detail of another library, not a data binding API. Text in these rows should be written through the standard data binding text adapter instead. Without that, the row depends on camera internals that can change or disappear.

Right now `OrderHistoryRowBindingImpl.executeBindings` writes seven text views, `mboundView1` through `mboundView7`, inside the `(dirtyFlags & 0x5L) != 0` block. It sets product name, service, quantities, the string value of amount, extension number, purchase date-time and order id, all through `TextBinding.setText`. The QR image in `mboundView8` goes through `BindingAdapterClass.loadImage`. The reliance on a camera `impl.utils` class is the problem. It is not part of data binding, its name is unclear, and it ties this layout's binding to CameraX internals. I am switching to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is what data binding normally uses for `android:text`. It keeps the same call shape, so only the import and the call sites move. The dirty-flag mask, the slot order and the image loading all stay the same.

Other binding impls in the project point at the same kind of camera helpers under different names, `TextSetter` and `s.r`, and one also uses short `androidx.databinding` aliases such as `a0`, `f` and `v`. They need the same treatment. The remaining files still need a look for leftover references. A test should bind an item and check that each text view shows its field. It should also bind a null item, where the values are probably null, and check that nothing throws and the texts come out empty.